WifiSignalViewModel can only be built with an Application, and it looks up the WifiManager itself when it is created. That ties it to Android plumbing and makes it awkward to build in tests. It should be a plain view model with a no-argument constructor. The screens that need Wi-Fi data should supply the WifiManager, and the speed-test logic should still work without one.

Today WifiSignalViewModel extends AndroidViewModel. In its property initialiser it pulls WIFI_SERVICE from the application context, so every caller needs an Application, including the Robolectric test, which fetches one from RuntimeEnvironment only to pass it in. The view model uses the application for nothing else. The wifiManager property is already a nullable var, so I can make it a plain ViewModel with wifiManager starting as null and let each screen set it. I prefer this to passing the manager through a factory, because the default ViewModel creation keeps working with a no-argument constructor.

Every screen that reads Wi-Fi data must now assign the manager first. WifiSignalActivity has to do it before processWifiSignal and startWifiSignalCalculation. ConnectedDevicesActivity has to do it before SubnetScanStarter starts. The speed-test path should run without it. I'll also check that uses of wifiManager cope with null. The test should build the view model with no arguments and still pin the exact sequence of TestingState and FinishedState values. The expected list drops the leading TestingState("", false), which I still need to trace to its cause.